The warning log in provideVersionNameAndCode, and others like it elsewhere, is wrapped in stacked redundant GoogleLogger$Api casts. That makes a simple fluent logging call hard to read and maintain. The call should read as a plain chain, with unchanged logging behaviour.

When getPackageInfo throws NameNotFoundException, the catch block logs a warning through PrimesLoggerHolder.singletonLogger. It chains atWarning(), withCause(e), withInjectedLogSite(...) and log(...) with the package name. Each intermediate result is cast back to GoogleLogger$Api, three deep. That nesting hides a straightforward fluent chain. I expect the casts are redundant because each call in the chain probably already returns the API type. I'd still check that atWarning, withCause and withInjectedLogSite declare a return type that log() resolves on. Otherwise dropping the casts breaks compilation.

I am keeping the message, the cause, the injected site values ("provideVersionNameAndCode", 92, "PrimesCoreMetricDaggerModule.java") and the fallback after the catch unchanged. The same cleanup applies to the other logging sites, such as PackageStatsCaptureO and FlightRecorderImpl, and to a similar redundant cast on configurationsProvider.get(). A test should make the lookup fail and check that a warning with the cause is logged and that the fallback VersionNameAndCode is still returned.